The TV settings actions still depend on the old settings object and coroutine-scope type. They also reach into the internal fields of the state flows, the channel cache and the watch-history store. The app now builds its settings, channel and watch-history repositories through dependency injection, and this class no longer lines up with them. Every settings row needs to work against the repositories the app actually provides: theme, guide style, EPG mode, offset and retention, parental, adult filter, clear history, decoder, buffer and aspect ratio. Each row should keep the same cycling, saved preferences and status messages it has today.

SettingChangeAction is a single action class with a switch on branch. Cases 0 to 10 each change one setting, and any other value cycles the aspect ratio. Most cases follow the same shape. They pick the next value from a fixed list, write it to a state flow, save it to prefs under a key such as "app_theme", "guide_style", "epg_time_offset" or "aspect_ratio", and then show a status message through r.h0_2.l with the scope, the message state and the visible state. The message reads the public flow, for example themeFlow.d.getValue(), and not the local str. Case 8 empties the movie, series and episode progress flows with m(null, empty) and then launches a FileStoreTask on the store's own scope. Case 4 also clears channelRepository.epgCache.

The problem is that all of this is written against AppSettings, n7.CoroutineScope and field-level access: the .d inside each exposed flow, epgCache, and the raw fields movieProgress, seriesProgress, episodeProgress and scope on SyncStateStore. The other code in this rework now hands out a SettingsRepository and a scope of type n7.u_2. The other repositories there also move toward getters and kotlinx MutableStateFlow with setValue, as ChannelListActions does. The repositories are also built the way DI builds them in the new tests. So this class has to follow the same types, or the settings screen cannot be constructed from what the app supplies.

I keep the structure the same and only retarget the access. The field and both constructor parameters become SettingsRepository and n7.u_2. The message lines read getThemeFlow(), getGuideStyleFlow(), getEpgTimeOffsetFlow(), getEpgPastDaysFlow(), getDecoderFlow(), getBufferSizeFlow() and getAspectRatioFlow(), each followed by getValue(). The status helper becomes app.pairing.ComposeUtils.setTextAndFlag, which takes the same four arguments. Case 8 goes through getWatchHistoryRepository(), getMovieProgress() and the other getters, uses setValue, and launches on getScope(). Case 4 clears channelRepository.cache. The internal state fields such as themeState, guideStyleState, epgSourceModeState, decoderState, bufferSizeState and aspectRatioState, plus prefs, are still read directly as q7.x0_2. I leave them as they are. Changing those too would widen the change, and it still needs a check that SettingsRepository exposes them under these names. Another option is to introduce an adapter that wraps the new repository as AppSettings. That would keep two parallel settings types alive, and this class is small enough to just move over.

Some behaviour must not drift. The message still reads the flow and not the chosen string, so it shows whatever the flow holds right after the write. The offset still wraps from 2 to -2, and an unknown stored offset still becomes -2. Retention still cycles through 1, 2, 3 and 5 and falls back to 1. Any EPG mode other than PROVIDER or CUSTOM_URL is still labelled OFF. Case 3 still only launches a coroutine in the scope and sets no message itself. In case 8 the three flows are still emptied before the file-store task is launched, and the message still does not wait for that task. Cases 6 and 7 keep their fixed message texts.

Everything that constructs SettingChangeAction needs checking. The rows in the settings screen, such as the new ToggleItem kind 1 that fires branch 8, must pass a SettingsRepository and an n7.u_2. Any remaining AppSettings references elsewhere probably need the same move.

A test should drive each branch against a SettingsRepository built as DI builds it. For each branch it should assert the saved pref key and value, the wraparound of each cycle, and the exact message text. It should also check that case 4 empties the channel cache, and that case 8 leaves all three progress flows empty and schedules the store write.